The forgot-password click handler no longer lines up with the project's auth helpers. AuthUtils now exposes its progress display under a different name, and the empty-argument check on the e-mail should use the Play Services Preconditions helper like the other auth screens. Without this, the forgot-password flow does not build.

The forgot-password branch of ForgotPasswordClickListener reads the please_wait string, shows progress through authUtils.showProgress, and gets FirebaseAuth. It then passes the e-mail through ArgumentChecks.checkNotEmpty and calls firebaseAuth.a(email, null) with a PasswordTaskListener of variant 0. The sibling listeners for login and edit-profile now call authUtils.showProgressDialog. The sign-up and update-password listeners now use com.google.android.gms.common.internal.Preconditions.checkNotEmpty. This handler is out of step with them. I should probably confirm that showProgress is really gone from AuthUtils rather than kept as an alias.

The fix is a rename only. I swap the app.validation.ArgumentChecks import for Preconditions and call showProgressDialog in place of showProgress. I keep the order the same: the progress shows first, then the e-mail check, then the reset request. The stale comment that still names ArgumentChecks should now say Preconditions. Preconditions.checkNotEmpty probably throws on a null or empty e-mail just as before, but I should check that. A test should pin down that a reset request shows the progress dialog, that the reset call gets the entered address, and that an empty address fails before any auth call.